Presenters in the password-reset flow, and the other flows built on the same base presenter, get navigation routes as a plain Object and have to cast them themselves. The base presenter should be typed by the route it handles, so each presenter states its route type and the compiler catches mismatches. The reset presenter also has to follow the base class's renamed hook for activity results, so that the 2-step verification result still reaches it.

Right now ResetPasswordPresenter extends MviPresenter with only the view type. Its onNavigationState(Object) casts to ResetPasswordRoute before branching on Start2FARoute and the other routes. Nothing ties the presenter to the routes that ResetPasswordNavigator emits, so a wrong route type only shows up at runtime. I'm adding the route as a second type argument, MviPresenter<ResetPasswordDialogView, ResetPasswordRoute>, and narrowing the override to onNavigationState(ResetPasswordRoute). UsernameRecoveryCoordinator and VerifyAccountPresenter need the same treatment. The navigators switch their stateEvents calls to onNext, which probably follows the new typed event stream in the base Navigator, but that still needs a look. The existing cast and the checkParameterIsNotNull call become redundant. They are harmless, so I leave them alone to keep the edit small.

The activity-result override is now called handleActivityResult, so the override and its super call both have to be renamed. If the override kept its old name, it would stop overriding anything, and because it carries @Override it would no longer compile. The body stays as it is: a first argument of 1 becomes a Completed2FARoute, which counts as success only when the second argument is 3; any other first argument goes to super. A test should check that a Start2FARoute reaches the typed override, that (1, 3) counts as success, that (1, any other value) cancels, and that other request codes fall through to the base class.